The comment screen and the rest of the app still call the backend at port 3423 with the http scheme. That covers the content filter, posting, listing and deleting comments, posts, job messages and articles. The backend should now be reached over HTTPS only. Every request, including those carrying the user's API token, should use HTTPS. Host, port, paths and behaviour stay the same.

In this activity, abuseCheck, submitComment, loadData and deleteComment each build a Volley StringRequest against a hard-coded "http://" URL on the same host and port 3423. Each one attaches the session apiToken. The same literal appears in Comment, CommonPostView, PostManage, JobApply, AddPost, FrgMessage and ArticleManage. Some of those pass it to Volley, and some pass it as a Retrofit base URL through RatrofitClient.getClient. I change only the scheme to "https://" and leave the host, the port, the path segments and the trailing slashes on the Retrofit base URLs untouched.

The scattered literals suggest pulling the base URL into one shared constant. I'm holding that back so this stays a mechanical scheme swap that is easy to review. Consolidating can come later. Every occurrence has to change together, including files beyond these, or some screens will still talk plain http.

Several things still need a look. The server has to present a certificate the device accepts for a bare IP host. Any network security config or cleartext setting probably needs checking. Image or upload URLs built elsewhere may need the same swap.

A test should assert that every endpoint string uses https with the host, port and path otherwise identical to before.